The "showNotification" branch of the platform channel handler works, but it is harder to read than it should be. The wake lock is held in an untyped variable and cast again a few lines later. A bare getClass() call on the activity does nothing a reader can see. The notification flags are copied into a temporary before being combined. The notification service goes through an Object local before its cast. I want this branch cleaned up so the wake-lock and notification code reads plainly, with no change in what the user sees.

Right now the handler declares `lock` as a plain Object set to null. Inside the try it assigns the result of `powerManager.newWakeLock(...)` to that Object and then casts it to `PowerManager.WakeLock` before checking it for null and acquiring it with the timeout. The cast can never do anything useful, because `newWakeLock` already returns a WakeLock. Declaring the local with the real type from the start removes the cast and the second variable. The null check and the swallowed-failure behaviour of the try block stay exactly as they are. The `mainActivity.getClass()` statement looks like a leftover null guard. Its result is unused, and the activity is dereferenced again anyway when the notification service is fetched. If the activity were ever null, the branch would still fail, just at a later point, so I'm comfortable dropping it. I'll probably glance at how the handler is constructed to confirm `mainActivity` is always set for kind 0.

Further down, `int flags = notification.flags` is read, then the vibrate pattern and content intent are set, then `flags | FLAG_SHOW_LIGHTS | FLAG_AUTO_CANCEL` is written back. Nothing between the read and the write touches `notification.flags`, so a compound `|=` gives the same value. Likewise, the `notificationService` Object local exists only to be cast to NotificationManager. I'll cast the `getSystemService("notification")` result inline and call `notify` with the same id, `System.currentTimeMillis() % 100000`, and the built notification.

I'm keeping this strictly behaviour-preserving. The wake lock tag, the flag set, the vibrate pattern, the "alarm" category, the public visibility, DEFAULT_ALL, and the `success(Boolean.TRUE)` reply all stay untouched. A test should pin down that a "showNotification" call still posts a notification carrying FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL plus any flags already present. It should also check that the call still reports success when the wake lock cannot be obtained, and that other method names still get `notImplemented`.